The SoundCloud home screen and the other media screens refer to two shared helpers by names that say little about what they are. The class built from the application context and kept in a field called imageLoader is named ContextHelper. The holder of the accent and text colours is named simply Colors. Both should be renamed project-wide so the names say what each one does, and every screen, SCloudHome included, should keep behaving exactly as it does today.

In SCloudHome, the field imageLoader is typed ContextHelper and created in onCreate with new ContextHelper(getApplicationContext()). The name ContextHelper hides what the class is for, which is probably image loading. The accent colour comes from Colors.accentColor in three places. It is the initial value of textColor. It tints loadingBar. And it is read in the later block that compares the cached textColor with the current accent and recolours volumeText only when the two differ. I am renaming these helpers to ImageLoader2 and ThemeColors across the project. Keeping the old names, or adding aliases, would leave two names for the same thing. Since the SoundCloud group and track screens and the remote album and track screens use the same pattern, they all move together. In RemoteAlbumSelected, a stray Fonts.boldTypeface also becomes FontManager.boldTypeface.

In this file, only the type and the qualifier change. The field name imageLoader, the constructor argument and the accent comparison stay as they are. The comparison still reads the accent colour each time the block runs, so switching themes should still recolour volumeText. I still need to check the files not yet updated for any leftover reference to ContextHelper or Colors, and the import lines if these classes live in another package. A test should confirm that the project builds, that the loading bar keeps the accent tint, and that changing the accent colour and returning to the screen updates volumeText.